On the coupon detail screen, the used and expired stamps are swapped. A used coupon shows the expired image, and an expired coupon shows the used image. The button label is already right in both cases. Each state should show its own stamp so users are not told a coupon is expired when they have actually redeemed it.

In CouponDetailActivity, the branch for getIsUse() equal to "true" makes ivOverdue visible, and the branch for "beOverdue" makes ivUsed visible. Both branches disable btnReceive and set the correct text, coupon_btn_already_used or coupon_btn_already_overdue. So only the images are crossed, and the fix is to swap the two setVisibility targets. Remapping the image resources or renaming the view fields would also work, but it would spread the confusion into the layout. The comments (已使用, 已过期) and the button text already give the intended meaning, so the views should follow them.

In WalletTradeTapsTest, I'll open the detail for catalogue coupon 3, which is probably the expired one in the test backend and still needs a check. I'll idle until btn_receive is disabled, then assert that iv_overdue is VISIBLE and iv_used is GONE. That assertion also needs a check that iv_used defaults to gone in the layout. A test of the used case would be a worthwhile mirror if a fixture for it exists.